When a user clears the search history, the screen shows a loading dialog and hides it half a second later. If the user leaves the search screen during that half second, the hide still runs against a destroyed activity. That can crash or leak the activity. A pending hide should simply be dropped when the screen goes away.

Right now the clear-history case in the click handler saves an empty string under Constants.HISTORY_DATA and shows the loading dialog. It then creates a fresh local Handler and posts a runnable with a 500 ms delay, which calls hideLoadingDialog and continues from there. Because that Handler is local, nothing holds a reference to it afterwards, so nothing can cancel the runnable. The runnable also captures the activity, which keeps it alive and lets UI calls run after the activity is destroyed.

I'll keep one final Handler as a field, created on the UI thread as before. I'll post the delayed hide through it, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). An isFinishing check inside the runnable would avoid the UI calls, but it would still keep the activity referenced for the full delay. Cancelling is cleaner, and it matches the same fix going into MeFragment and TextToSpeechActivity. A test should start a clear, destroy the activity before 500 ms, and check that hideLoadingDialog never runs afterwards.